On the manage mailing address screen, deleting the last address (or any reload that comes back empty) leaves the old addresses in the list, with the "no address" placeholder showing as well. The list should always match the server result, so an empty result shows an empty list.

Right now the response handler parses `commonClass.getData()` into a list of `AddressInfoBean`. It only calls `adapter.setNewData` when `EmptyUtils.notEmpty` says the list has entries. When the result is empty, the code just makes `noAddressInclude` visible and leaves the adapter holding whatever it had before. That is why stale addresses linger behind the placeholder after the last one is removed.

The fix is to hand the parsed list to the adapter every time, before the emptiness check, and keep the check only for toggling the placeholder's visibility. I prefer this over adding an explicit clear call in the else branch because it gives one code path and no duplication. One edge case needs checking. `JSON.parseArray` may probably return null for empty or "null" input, so I should confirm that `setNewData` accepts null and treats it as an empty list. A test should load a non-empty list, then an empty one, and assert that the adapter's item count becomes zero and the placeholder is visible.